The action and button classes that work with panel and viewer contexts cast the result of getContext() to PanelContext or ViewerContext on nearly every line, even where the class already knows its context type. In OkSaveDisablingUsers this means repeated ((PanelContext) getContext()) casts just to reach the panel. The casts are noisy, hide intent, and would fail only at runtime if the wrong context were wired in. We want these classes to use their context directly with its proper type, and behaviour should stay the same.

Right now OkSaveDisablingUsers.actionPerformed casts getContext() to PanelContext four times. Two casts stop the cell editor and push edits into the main object. One reaches the parent ViewerContext so it can show the "Некорректно задан временной интервал" error. The last one calls updateUI before returning early. These casts are needed only because the context type is not carried through typing. SetDecsOfXMLAction already declares BeanViewerAction<ViewerContext> and still casts to ViewerContext, so the casts there are already redundant.

I'm assuming OkWithSave and PanelContext.OKButton now expose getContext() typed as PanelContext. That is what lets the same change go through OkSaveEntityFieldMeta, OKDisablingLocateButton and OkEntityMetaDirectoryList. I still need to check that OkWithSave's generic binding really is PanelContext. If it is, the PanelContext import in this file becomes unused and can go. ViewerContext stays imported, because getParentContext() probably returns a generic context, so the cast to ViewerContext around it remains. In OkSaveEntityFieldMeta the inner PanelContext cast two levels up stays for the same reason.

The logic must not move. The date check still compares getStartDate and getFinishDate, runs only when both are non-null, and uses strict after(), so equal dates pass. On failure the dialog stays open and update isn't called. The main thing to verify is that everything compiles. A quick test should cover two cases. A reversed interval shows the error and does not save. A valid or equal interval reaches update(getObject()).